The protected field that activities and fragments inherit from the base classes holds the `UserSession` singleton, but it is named `commonManager`. That name hides what it is and makes call sites like permission checks and captcha loading hard to read. It should be named for the session it holds, consistently across every screen.

BaseActivity declares a protected `UserSession commonManager`. It is set from `UserSession.getInstance()` in its setup, before initView and initData run. BaseFragment copies it from its host activity. Subclasses use it for login state, tokens, the function list, the random key for the captcha, and the system user code. The name is a leftover that says nothing about the type. I want to rename the field to `session` in both base classes and update every use to match. I am not introducing an accessor or a second reference, because the field is already the shared entry point.

Because the field is protected and accessed by name, every subclass has to change together, or the build breaks. In this activity that means the `iv_code` click handler, the initial `loadAuthCode` call in initData, and `checkOpenAccountPermission`. Nothing changes in behaviour. The same singleton is used and the same calls are made. A compile of the whole project is the real check. I still need to search the project for any other remaining `commonManager` references.